The scenic guide screen's audio and tour-drawing behaviour has several rough edges. When a voice clip finishes, the play controls and progress timer do not go back to a stopped state. After a drag on the progress bar, the bar can show a different position from where the thumb was released. Starting a clip blocks the UI thread while the stream loads. Leaving the screen leaves the player and its scheduled messages alive. Location does not resume when returning to the screen. Newly drawn route segments do not show until something else redraws the image. All of these should behave correctly.

Today the media player is set up with buffering and prepared listeners but no completion listener. When a clip ends naturally, nothing calls stopPlayVoice, so the UI and the progress handler probably stay in a "playing" state. I'll register an OnCompletionListener that just calls stopPlayVoice. That reuses the existing stop path and keeps a single stop routine instead of adding a second one. In the seek bar's stop-tracking callback, the code seeks the player to arg1 and then sets both primary and secondary progress to arg1. Going by the comment, arg1 is a position worked out during the drag, while the bar itself holds the current progress values. Setting the bar back from arg1 can make it jump. I'll leave the seekTo as it is and restore the bar from arg0.getProgress() and arg0.getSecondaryProgress(), so the bar keeps its own state.

The play path resets the player, sets the data source to voiceUrl and calls prepare(). That call is synchronous and blocks the UI thread on a network stream. Since a preparedListener is already registered, prepareAsync() is the natural fit. I still need to check that preparedListener actually calls start(); if it only updates UI, playback would never begin.

In onDestroy the code calls stopPlayVoice but never releases the player. I'll remove what={1} from handlers and what={0} from mediaPlayerHandler, then release mediaPlayer and null it out. This must come after stopPlayVoice, because that method probably touches the player. Any late callback that dereferences mediaPlayer after destroy should be checked for a null guard. onStop already stops location, but nothing restarts it. I'll add onRestart, which calls locationClient() when isAutoPlayFlag is set. I should confirm that is the right condition for location to be active. onStart would also run on first launch and could start location twice, which is why I prefer onRestart.

In drawHistoryLines, each new segment is drawn into the backing bitmap through lineCanvas, but the ImageView is never told about it. Calling mIVGuideImage.invalidate() inside the drawing block fixes that. The method is synchronized and may run off the UI thread; if so, postInvalidate would be needed instead, and that needs a look. Tests should check these behaviours: completion returns the controls to stopped; the bar matches the thumb after a drag; play returns immediately and audio starts once the clip is prepared; no handler messages fire after destroy; location resumes after returning to the screen; and new route segments appear right away.